The networking request classes resolve their URL and query-parameter strings through a hand-kept key holder, `ResourceIds.StringKeys`, rather than the module's generated `R.string` references. They should read the resources directly so that lookups go through the standard generated IDs and the extra indirection goes away.

Today `SetProgressRequest.buildUrl` fetches the URL template with `appContext.getString(StringKeys.SET_PROGRESS_URL)`. It formats that template with `Locale.ENGLISH`, filling in the product id, `action.name()`, progress and tracking id, and appends the result to `baseUrlV6`. The many other request classes do the same through `ResourceIds.StringKeys`. I want each of them to point at `com.obratia.networking.R` and use `R.string.<same name>`. The resource names stay as they are, so the formatted text and the argument order do not change, and the produced URLs should match byte for byte.

I swap the import and the reference in every request, in both Java and Kotlin, and leave the formatting untouched. Whether `ResourceIds` can be deleted still needs a look, since other users may exist. Every name, such as `SET_PROGRESS_URL`, must actually exist as a string resource in this module. A test should build a `SetProgressRequest` with known values and assert the resulting URL, including the action's constant name.